The Rope Panic game screen (RopePanicGameScreenKt) handles its scenery paths through two different path types, `Path2` and `PathBuilder`. Both are really the Compose graphics path. The same object gets declared as one type and cast to the other, which makes the drawing code confusing and the types disagree with each other. The padding helper is also referenced under an unclear name. I want this screen to use the real Compose `Path` type and the standard padding entry point throughout. It should match the scenery class and the other game screens, and drawing should behave the same as before.

Today the screen imports `unnamed.Path2` and `unnamed.PathBuilder` and uses both for scenery paths. `scenery.getSurface()` is held as a `PathBuilder` and passed to `DrawingScope.drawPainterAtDefaults`. The same surface is read again as the clip. `getRidge()` is also a `PathBuilder`, while `getRopeTail()` is cast to `Path2` and then reset and rebuilt inside the rotation. The field padding goes through `PaddingModifiers.padding`. All of these are really one underlying thing. The scenery builds its paths from `PathFactory.create()` as a `NativePath`, yet this screen sees them under two unrelated type names. That split is why the rope tail needs a cast at all.

My plan is to settle on `androidx.compose.ui.graphics.Path` as the single type. I'll declare the surface, clip, ridge and tail locals with it. I'll call padding through `PaddingKt.padding`, which is the usual Compose foundation entry point. I could keep the two names and add an adapter or alias between them. That would preserve the confusion, though, and the scenery class is moving to `Path` for its fields and getters at the same time. Matching it directly is simpler.

Some details need care. The rope tail is a single shared path that is reset before each rebuild, so retyping it must not change that reset-then-draw order inside the rotate block. I'll keep the `(Path)` cast on `getRopeTail()`. It becomes redundant once the getter returns `Path`, but it is harmless. Replacing both old imports with the Compose one leaves the same import twice. Java accepts identical single-type imports, so it compiles, though tidying it later would be nice. The `PaddingKt.padding` call keeps the same arguments, including the `fieldPadding(0.0F, 0.0F, $composer, 7)` value.

Other code has to move with this. `RopeScenery` needs its path fields and getters typed as `Path`. Its round-rect construction has to go through `PathFactory.addRoundRect` instead of a `PathBuilder` static. The River Rush screen has the same `Path2`/`PathBuilder` split, the Crusher screen uses `Path2`, and both have the same padding call, so they should change in step. Crusher also has a box measure policy that should become a Compose `MeasurePolicy`. I still need to check that `DrawingScope.drawPainterAtDefaults` and the other draw helpers accept a `Path` for their path parameter. If they are still typed against the old names, the calls here won't type-check.

A test should confirm the screen compiles and renders as before. The rounded field surface should fill and clip correctly. The ridge should draw inside the lane translation. The rope tail should turn with the figure and must not build up segments across frames, which would show that the reset still happens on the shared path.